The Fast Application Access tests repeat the same setup in more than one place. Each test that works with the manage dialog fetches the stored tools, waits for the "Manage Fast Application Access..." menu item, clicks it and waits for the dialog, and each copy is written out in full. The code that opens a tree node's popup and picks an item from its New submenu also exists twice, once for "URL" and once for "Folder". I want these tests tidied so that opening the dialog and choosing a New submenu item are each written once. The tests should behave exactly as they do now, and future tests should be easy to add.

Today the first test opens the dialog inline. It calls GetExternalToolsCmd().Execute(), waits for the "Manage Fast Application Access..." menu item, clicks it on the event thread, waits until an AddAppDlg is showing, and takes that dialog. The second test does the same steps again, almost line for line, without the comment. After that, the first test sends a right-button MOUSE_PRESSED at the bounds of row 0 itself. It then looks through the showing windows for a JPopupMenu, takes its JMenu, and scans the menu components for a button whose text is "URL". The private newFolder helper does nearly the same scan for "Folder". Its version first calls makeVisible on a given TreePath, and its scan breaks off near the point where the helpers will later split.

The duplication is a maintenance problem. A change to how the logon loads the menu, or to how the popup is found, has to be made in several places, and the copies have already drifted apart. The URL copy hard-codes row 0. The folder copy works from a TreePath. Nothing is broken. I just want one copy of each sequence.

I plan two helpers. The first, manage(), returns the AddAppDlg after doing the fetch, wait, click and wait steps, keeping the same assertions. The second, newItem(tree, path, text), takes the popup and submenu logic out of newFolder and returns the button whose text matches. newFolder then calls newItem with "Folder" and keeps everything it does after finding the button: it records GlobalVar.ExternalToolsStr, clicks, and handles the name prompt. The URL test calls newItem with a TreePath built from tree.getModel().getRoot(). I prefer this to giving the URL test its own row-based helper, because newFolder already takes a TreePath. Using the path-based version lets the root be handled like any other node, and makeVisible has no effect on the root.

There is one behaviour change to check. The URL test would now click at the bounds of the root's path rather than at getRowBounds(0). Those should be the same place when the root is visible. If the tree hides its root, though, row 0 is not the root, and the path's bounds could be null. I need to check whether ApplicationsTree shows its root before relying on this. If newItem finds no matching item it returns null, which is the same as the old code, where a missing item became a null button and failed later at doClick. I could add an assertNotNull on the result, but I will keep the current behaviour to match the existing tests.

No production code changes. The first test still needs its Class.forName(MouseEvent...) line, and both tests keep their connect and load calls before manage(), because the order matters for the logon state. Some imports may become unused in the test class, such as Rectangle, InputEvent, Window or JMenu, depending on whether newItem still needs them. I should look for those after the refactor.

The tests themselves are the check. The URL test should still open AddAppDlg1 from the root's New > URL item. The folder test should still create the root-named folder and the folder nested in it, and the stored tools string should still change. If both pass as before, the helpers have kept the behaviour. Running each test on its own also shows that manage() does not depend on state left behind by another test.